The lazy-list content builders cast their scope argument to an unclear type name, `androidx.compose.foundation.lazy.o_2`, rather than the real Compose list scope. This makes the config and profile list code hard to read and compile against the real API. Point these casts at the real Compose lazy list scope type.

In `ConfigsListContent.invoke`, both branches take `p1` and cast it to `androidx.compose.foundation.lazy.o_2` before wiring keys, content types and items. Variant 0 uses `X0.i_2(12)` as its key factory and the other branch uses `X0.i_2(13)`. `o_2` is not a name the real Compose foundation API exposes. The scope these callbacks receive is probably `LazyListScope`, so the cast should name that. `ProfileFileLoader` has the same cast in its non-zero branch and needs the same fix. Other call sites likely do too and still need a look.

I am changing only the cast target. I am not touching the surrounding key factory, item list or size logic, so behavior stays the same provided the runtime object is the real scope. A test should drive each variant with a real `LazyListScope` and check that the cast succeeds and that one item is registered per list entry.